MDXEdge and other query planner node classes hard-code raw integers like 2002 and 2003 for node types and categories. These magic numbers are hard to read, easy to mistype, and can drift out of step with the shared type registry. Every node type and category code should be referenced by name.

Right now MDXEdge returns 2002 from getType, counts category 2002 as its own in isOfCategory before deferring to the superclass, and requires child 0 to be of category 2003 in getRequiredCategoriesForChildAtIndex. AbstractMDXSet uses 2003, MDXQuery searches for 2001 and 2002, and other planner code checks 4, 31 and 2010. None of this says which node kind is meant, so a reader has to hunt for the number elsewhere. The planner already has QueryNodeTypeEnum, so I'll use its named constants: MDX_EDGE for 2002 and ABSTRACT_MDX_SET for 2003.

Behaviour must not change. The constants have to resolve to exactly the old values, so I need to check that QueryNodeTypeEnum.MDX_EDGE is 2002 and ABSTRACT_MDX_SET is 2003. Each file needs the import unless it already shares a package. The same sweep covers MDXSet, MDXQuery, TM1ViewExecutor and the context rules. A test should assert that getType, isOfCategory and the required child categories return the same integers as before.